The bank withdrawal screen behaves wrongly. The withdraw button is coloured as available or unavailable before the user's winnings and the minimum withdrawal have loaded, and the test is backwards. Typing exactly the minimum, or exactly the whole balance, is refused. A double tap can file two requests. If a step fails, the user sees nothing, and a request can stay on file while the balance was never reduced. Database listeners also keep firing after the user leaves the screen. Withdrawals should follow the stated limits, fail cleanly, and stop updating a screen that no longer exists.

In `onCreateView`, `setMinimumWithdrawal()` attaches a value listener to "PaymentInfo". The code then compares `availWithdraw <= minWithdraw` straight away. Both listeners are asynchronous, so this check runs on default values, not real data. The condition is also inverted: `btn_true` is chosen when the balance is at or below the minimum. The "Minimum Withdraw" toast shows only in the other branch, so it appears exactly when the user can afford a withdrawal. The listener on the user's node is added with `addValueEventListener` and never removed. The same goes for the PaymentInfo one. Once the view is gone, their callbacks still touch `binding` and `getContext()`.

The fix for the button is to run the check where `availWithdraw` is actually set, inside the user listener's `onDataChange`, with `>=`. That way it re-runs whenever the balance changes. It uses whatever `minWithdraw` holds at that moment. If PaymentInfo arrives after the user data, the colour could briefly be based on a stale minimum. That is probably acceptable, but I should check whether the PaymentInfo listener ought to re-run the check too.

For cleanup I'll register listeners through a small `Listeners` holder. It pairs each reference with its listener, and `removeAll()` is called from `onDestroyView`. Calling `removeEventListener` by hand in each fragment would work. But this file, Fragment3, HistoryFragment, ChatFragment and LeaderboardFragment all use the same pattern. A shared helper keeps it to one line per listener, so I'll apply it across all of them.

The amount validation has two off-by-one errors. `Integer.parseInt(...) <= minWithdraw` rejects the exact minimum, and the error text "Minimum …rs Withdraw" itself implies that the minimum should be allowed. `>= availWithdraw` rejects withdrawing the full balance. I'll change them to `< minWithdraw` and `> availWithdraw`. I'll also use `Long.parseLong` in both checks to match the `long` fields and the later parse into `inputUserCoins`. An empty field is already caught by `TextUtils.isEmpty` before either check.

The submit flow writes the request under `dr.child(reqId)` and only then calls `deductedMoney()`, with no failure handling at either step. I'll disable `bankWithdrawBtn` before the `setValue` so a second tap can't file a duplicate. A new failure listener will re-enable it and show the error. For the deduction, I'll pass `reqId` into `deductedMoney`. If the `winBalance` update fails, the request is removed again, because a request whose money was never taken should not stay on file. That removal can itself fail, which this approach does not cover; a transaction would be stronger but is a larger redesign. In `saveUsersTransactionDetails`, the `onComplete` handler toasts "Transaction Recorded..." even when the write failed. I'll gate it on `task.isSuccessful()`, since the failure listener already reports errors.

A test should confirm the following. An amount equal to the minimum is accepted, and one below it is rejected. An amount equal to the balance is accepted, and one above it gives "Not Enough Money". The button colour follows the loaded balance, not the startup defaults. A failed request write re-enables the button. A failed balance update deletes the matching request. After `onDestroyView`, changes to the user node, PaymentInfo, and the other fragments' nodes no longer reach the destroyed view.